BeInfoHandler still relies on the older helpers KeyListUtils and AesKeyProvider while the rest of the code base is moving to the shared utility classes. It also has a public constructor taking a BeInfoHandlerArg that it ignores, which misleads readers into thinking the argument matters. I want BeInfoHandler to use the same shared helpers as the other modules and to drop the misleading constructor. Language selection, the stored-timestamp handling and the singleton must behave exactly as they do today.

Right now InstanceHolder builds the singleton through BeInfoHandler(BeInfoHandlerArg), passing null. That constructor only delegates to this(), and its own comment says the argument is ignored. It is dead weight. I'll drop it and have InstanceHolder call the no-argument constructor directly. Any other caller of the one-argument form would stop compiling, so I need to search for uses first. If nothing else references BeInfoHandlerArg afterwards, that type probably becomes removable too, but that still needs a look.

The language lookup checks a lowercased, comma-separated list of codes with KeyListUtils.isContainKey. I'm switching that call to StringUtils3.isContainKey with the same arguments and the "," separator. The surrounding logic stays as it is. An exact match breaks out of the loop, a later code match still replaces an earlier pick, and a default only fills an empty slot.

The stored "license_timestamp" value from "utils_sp" is read through gcmCompactDecrypt with getAesKey. I'll take both of those from SecureKeyUtils instead of AesKeyProvider, since other code already uses SecureKeyUtils for key access. NumberUtils.parseLong with a 0L default and the comparison against the server timestamp stay as they are.

The risk is that the replacement helpers are not exact equivalents, so I should confirm they have matching signatures and semantics. Tests should pin down four things. Case-insensitive matching inside a comma list must still work. A missing or unreadable stored value must still parse as 0 rather than throw. The server time must still be used only when it is strictly later than the stored time. getInstance must still return a single shared instance.